The VIP cashier's auto-renew row has no test covering what happens when a user touches it. If the cashier's response turns auto-renew on, the row should start checked and list the renew plan and the renew pay types. One touch on the row's title should turn it off, after which the plain plans and the plain pay types should show. We want this toggle covered so a regression in the cashier's switch between renew and non-renew offers gets caught.

The suite already has helpers that sign in by SMS through PhoneLoginFromStartTest.smsSignIn(server). It also opens the cashier with a chosen JSON fragment through signedInVipCashierWith and finds rows by their visible text with withText. What nobody checks yet is the auto-renew row itself: the ar_check_img state, the ar_title touch target, and how the plan list (productRecyleView) and the pay-type list (paymethod_line) are expected to swap when the row is toggled. I am only writing a test here, so I do not touch the cashier code.

The fragment I feed in has showAutoRenew set to "1", one renewProduct named "Auto month" and one renewPayTypes entry "WeChat renew". It also has a plain payTypes entry "Web pay". Having both sets lets the test tell which set is on screen. It reads the check image's background resource through shadowOf(...).getCreatedFromResId() and expects p_checked_3 at first, then p_payment_unchecked after the touch. Checking the drawable this way is more direct than guessing from layout state.

After scrollAndTap on ar_title, the plan list probably refreshes some time after the touch, so I wrap that assertion in ScreenApiServer.waitUntil. The wait must see a row containing "month" with no "Auto month" row. This assumes the plain plan list holds a product whose text contains "month". That likely comes from the default products in the helper's response and still needs a check. The pay-type assertion runs after that wait: "Web pay" is present and "WeChat renew" is gone.